The view binding classes, such as EmptyMessageItemBinding, mark nullability with the unclear annotations @d.O_2 and @d.Q_2. Neither readers nor the usual tools recognise them, so the contract on fields, constructors, getRoot, inflate and bind is hard to see and isn't checked. The bindings should state non-null and nullable using the standard AndroidX annotations, and every binding class should do it the same way.

In EmptyMessageItemBinding, rootView, textEmptyMessage, the private constructor's parameters, getRoot, inflate's return and inflater, and bind's return and rootView all carry @d.O_2. Only inflate's parent carries @d.Q_2. The usage makes the mapping clear: O_2 means non-null and Q_2 means nullable. So I replace them with fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable, position for position. Using fully qualified names means I don't have to touch the import block, which ends with AppResources after the view classes. I keep the mapping exact. parent stays nullable, because inflate always inflates with attach false, and parent then only supplies layout params. The existing comment already says parent has to be non-null when attachToParent is true. I won't tighten that here. bind keeps its explicit null check that throws NullPointerException("rootView"), even though the parameter is declared non-null, because Java callers can still pass null.

The same substitution has to happen in HeaderItemBinding, TextViewBinding, ImageTextConstraintBinding, QuickNoteItemBinding and probably in other binding classes too. Behaviour doesn't change. There is nothing new to test at runtime beyond making sure everything compiles, that the androidx.annotation dependency is available, and that no @d.O_2 or @d.Q_2 usages are left. Whether the d annotation classes can be removed afterwards still needs a look.